Jacked and Tan 2 rest times are wrong. The program's twelve workouts run as two heavier-and-heavier blocks of six. Rest should rise within each block: least at the first workout of a block, most at the last. Today the rest does not follow that pattern for T1, T2 or T3. Separately, the truthlesshunter hybrid's second squat on day 1 apparently has no intended weight in workout 9. Both problems give users bad guidance mid-program. They need fixing and covering with a test.

Each Jacked and Tan 2 progression computes rest the same way. JackedAndTan2T1ProgressionBase, JackedAndTan2T2aProgressionBase, JackedAndTan2T2bProgression and JackedAndTan2T3Progression all pass `getCycleLength() % 6` as the cycle length to the GZCLUtils rest helper, with the raw workoutNum as the position. The cycle is twelve workouts, so the length argument is 0, and the existing comment admits that 6 and 12 both give 0. The helper therefore never sees the real block length, and the rest is not scaled across the block as intended. The fix is to reverse where the modulo goes: pass 6 as the length and `workoutNum % 6` as the position. Then position 0 and 6 get the minimum and 5 and 11 the maximum. I will also rewrite the comments in the bases, which currently describe the wrong behaviour. T2b repeats the T2a rule because it extends JackedAndTan2ProgressionBase directly, so it must change in step with T2a. T3 needs the same treatment with getT3CycleRest.

The truthlesshunter squat issue is separate. truthlesshunterSquat2Day1Progression apparently leaves the first set without an intended weight at position 8. That probably comes from a missing or misindexed entry in its per-workout scheme, and I still need to look at where that lookup goes wrong.

In WorkoutTest I'll add one test after AppDriver.firstRun(). For JackedAndTan2T1Progression it checks that getRest at positions 0, 5 and 6 (set 0) equals REST_T1_MIN, REST_T1_MAX and REST_T1_MIN, which pins both the rise within a block and the reset at the second block. It then builds a SQUAT Exercise at position 8, runs prepareExercise on the truthlesshunter progression, and asserts the first set's intended weight is above zero. This needs imports for GZCLUtils and the two progression classes.